Several fragments import `kotlin.Any` under misleading aliases such as NavigationDrawerController, ComponentDependencies or BaseBottomSheetModel. Readers mistake these for real project types. The code should say plainly that these values are untyped, with no change in behaviour.

In the tender arrival-time chooser dialog, `findComponentDependencies` returns `NavigationDrawerController?` and keeps its `res` in a variable of that type. That name is only an import alias for `kotlin.Any`. The function walks from the parent fragment up to the activity and then the application context, reading `navigationDrawerController` from each `NavigationHost<*>`. The alias suggests a dedicated controller type that does not exist, which hides that the result is really untyped. I'm dropping the alias import and writing `Any?` in both places. The type is identical, so callers and the lookup logic behave exactly as before.

The same pattern appears in the bidding fragment, the client and driver common-settings fragments (`ComponentDependencies`), and the accepted-order fragment (`BaseBottomSheetModel` in `showBottomSheet`). All of them get the same cleanup. The `showBottomSheet` override uses `ArrayList<Any>?`, which is the same type the alias stood for. Since this is purely a renaming, no new test is needed. The existing build and any lookup tests should still pass, confirming that the walk order and the null-skip behaviour are unchanged.